The repository module's definition block registers its four beans (VehicleConverter, VehicleConverterImpl, InspectionsRepository and VehicleListApiRepository) through calls to an unclearly named helper, f.a.a.a.z0.m.j1.c_2.p. Nobody reading the module can tell what that call does, or that it is the Koin step that adds a bean definition to the module's definition list. I want these registrations to call the real Koin module API directly, so the file reads like the other DI modules being cleaned up alongside it. The same beans must still register, in the same order and with the same options.

Right now RepositoryModuleDefinition builds four BeanDefinition objects. Each one gets the root-scope qualifier, the target class from Reflection.getOrCreateKotlinClass, a factory singleton, the shared kind and instances list, options from makeOptions(false, false) and a fresh Properties. Each is then passed, together with $this$module.getDefinitions(), to f.a.a.a.z0.m.j1.c_2.p. From the call shape, a definitions collection plus a definition, that helper is the Koin add-definition step. Its name gives no hint of this, and it ties the module to a class whose purpose is unclear.

The fix is to call Koin's own ModuleKt.addDefinition from org.koin.core.module, using the same two arguments in the same four places. The sibling modules (app, carousel, settings, bids) are moving the same way, so this keeps them consistent. I won't rewrite the block in the Kotlin module DSL. That would be a bigger change and would alter how the definitions are built, and here the only aim is to replace the opaque call. This module has no view-model bean, so the companion q1 call that becomes ModuleExtKt.setIsViewModel in other modules does not apply here. Only the ModuleKt import is needed.

The edge cases are about duplicates and order. VehicleConverter and VehicleConverterImpl are registered as separate definitions under their own classes, and that must stay so. addDefinition probably enforces Koin's override rules based on the options. Since all options still come from makeOptions(false, false), behaviour should match as long as c_2.p really is the same operation. I still need to look at c_2.p itself to confirm it doesn't do anything extra. I also need to check whether anything still uses it once every module has moved off it.

A test should start Koin with this module and confirm that all four classes resolve. It should also confirm that the definition list keeps the documented order of VehicleConverter, VehicleConverterImpl, InspectionsRepository and VehicleListApiRepository. Resolving both VehicleConverter and VehicleConverterImpl separately checks that neither one replaces the other.